When the catalog is set to "Sort By Recently Downloaded", comics do not reliably come out newest-download first. Some come out in the wrong order, and some downloaded close together are treated as tied. Users expect a consistent newest-first ordering whatever the gaps between download times.

The comparator in the "Sort By Recently Downloaded" branch subtracts `c1.downloadedon` from `c2.downloadedon` as longs. It shifts the difference right by 8 and casts it to int. That causes two problems. Positive differences smaller than 256 collapse to 0, so close downloads compare as equal. Large differences, for example between a probably-millisecond timestamp and an item whose `downloadedon` is 0 or unset, can still exceed the int range after the shift. The narrowing cast then wraps and can flip the sign. That breaks the ordering, and it can make `Collections.sort` see an inconsistent comparator.

Only the sign matters to `Collections.sort`, so I'll return `Long.signum` of the same long difference. That keeps the newest-first direction and fixes both problems without changing the other sort branches. `Long.compare(c2.downloadedon, c1.downloadedon)` would also work. The long subtraction itself could only overflow for extreme values, which I don't expect for download times. A catalog sort-order test, probably `sortOrdersReSortTheShownLevel`, should pin newest-first ordering for items whose download times are far apart, and also for ones that are close together.